Tests that start the program as a fresh phone process still inherit the startup state that an earlier test left behind. Tasks registered by one test's application, and phases already marked as run, carry over into the next test in the same sandbox. The delayed and activity startup work then misbehaves or never runs again. Each test should begin with a startup that is truly new, as on a real phone.

Right now the run listener calls PhoneHarness.dropProcessState in every Robolectric sandbox before each test. That method clears process state such as PackageReceiver's static listeners. It does not touch StartupManager, which probably keeps its task lists, the appDelayStarted flag and its executors in static fields. So a second test in the same sandbox sees the first test's registered tasks and a startup that thinks its delayed phase has already run. Tests that wait for startup work can then see nothing happen, for example the process start record or the open-screen files. Or they see stale tasks run a second time.

I will add a newProcess entry point that calls dropProcessState and then, by reflection, resets appTasks and activityTasks to empty lists, appDelayStarted to false, and both executors to new SerialExecutor instances. The old executors may still hold queued work from the previous test. dropProcessState itself stays as it is, because killProcess uses it within a test, where the application is not created again and must keep its registered tasks. FreshProcessListener will invoke newProcess instead. A test should pin down that two tests in one sandbox both see the startup's background work complete.